The generated binding classes for the child-safety reminder screen and its sibling screens do not line up with the real androidx data binding library. They refer to the component type, helpers and overridden hooks by short unclear names such as f_2, P, N, T, e, V, Z, r, L, Y and R. They also look up view ids through R.ViewIds instead of R.id. Because of this they cannot be built or reasoned about against the actual library. I want these bindings written in terms of the library's real API and the app's real resource ids, with the bound fields named after what they mean, so they compile, override the right hooks and can be maintained.

ChildSafetyBinding2 today extends ChildSafetyReminderBinding but talks to its base class through names I can't map to anything real. The constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.P. It calls N() to mark everything dirty and T() to schedule work. Setters call e(id). Unboxing goes through ViewDataBinding.V, LiveData is registered with Z and read with d(), and the SDK check reads ViewDataBinding.o. The overrides L, N, Y, R and r stand where hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings belong. The view ids come from R.ViewIds, and the click callback is _internalCallbackOnClick with ClickListener imported from app.callback. None of that resolves against androidx data binding, so the class fails to compile as a real binding and its overrides don't hook into the library's rebind cycle.

My fix is to use the library's own names throughout. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration, getValue and getBuildSdkInt. The resource lookups become R.id, with R imported directly. For onFieldChange I also need the library's parameter order, localFieldId, then the Object, then fieldId, and not just a rename. The callback becomes onClick(int), with ClickListener taken from the listener package. I prefer this over keeping the short names behind thin adapter methods. The other bindings that change alongside, EditorialListBinding, RepostFeedBinding and ListHeaderBinding, get the same treatment, including IncludedLayouts and setIncludes for includes. Sharing one vocabulary across every binding is the point.

The field names matter too. firstToggle, secondToggle, thirdToggle, fourthToggle, fifthToggle and sixthToggle are hard to follow, and so are uploadViewModel and imageModel. Several existing comments exist to explain that setShowDescription writes secondToggle and so on. I'll name the fields after their setters: showCloseButton, showDescription, showIcon, showTitle, showMessage, showAction, uploadStatus and article. setFirstToggle becomes setShowCloseButton. I'll also rename mboundView0 to rootLayout, which is what the sibling binding already uses. In executeBindings I'll point the local copies at the new fields. The dirty masks stay as they are: 0x4 close button, 0x8 description, 0x20 icon, 0x40 title, 0x80 action, 0x100 upload status and 0x200 message, with 0x400 for the full rebind.

These renames can quietly change behaviour if I'm careless, so I have to watch shadowing. In setShowCloseButton the parameter must be the value that gets stored. The parameter keeps the name firstToggle while the field becomes showCloseButton, so the assignment's right-hand side has to be the parameter and not the field. In onClick every case declares a local named uploadStatus, which now has the same name as the field. I have to make sure that local really reads this.uploadStatus. The null check must keep a click from doing anything until the view model is set, and IDs outside 1 to 5 should still fall through untouched. Variable ID 8 and setArticle still only store the value, with no dirty bit and no rebind.

Some call sites may still need a look. Anything that called setFirstToggle, or read the old toggle fields, has to follow the rename, and so does any code that relied on R.ViewIds existing. moderationTipEvent still posts through j(). I'll leave that alone here, but it probably deserves the same cleanup later. Several comments still mention Z, r(), e and uploadViewModel, and they'll need updating so they match the new names.

A test should pin down several things. A fresh binding has pending bindings and its dirty state is exactly 0x400. setVariable with IDs 6, 9, 10, 12, 13, 14 and 26 routes to the matching setters and returns true, while unknown IDs return false. setShowCloseButton(true) leads executeBindings to show viewSwitcher child 1. A click on each source with a null uploadStatus does nothing, and with a view model set it posts the matching ModerationTip state.